The customer-add tests no longer reflect how the form behaves. The add-customer form now seems to need a follow-up entry before it accepts a save, so the shared save helper fills in only name and mobile. Saves that should succeed probably get rejected. The tests should complete a valid form so they keep checking real save behaviour.

Today the save helper in CustomerAddTest types only the customer's name into the "客户姓名" field and the mobile number into the "手机" field. It then calls AppTestSupport.backend(), resets ShadowToast and clicks title_rightlinear. The nearby assertion that the form is not finishing suggests validation keeps the activity open when something is missing. If AddCusOppoActivity now also requires the "跟进内容" (follow-up content) field, every test using this helper would hit that rule instead of whatever it means to exercise. I still need to confirm that in the activity.

The smallest fix is in the helper itself. It should type a fixed first trace, such as "首次来访", through the same ContactSaveTest.type and field helpers. I'll add no extra parameter, because none of the tests care what the trace says. The helper's doc comment should then mention the trace. A test that checks a missing name or mobile still gets a filled trace, so it still isolates the field it tests. I should check that no test relies on the follow-up field being empty.